Spanish user-facing messages in the perfil screen are written with Java unicode escapes like \u00f1 and \u00f3. That makes the source hard to read and inconsistent with comments that already use accented characters directly. Replace the escapes with the literal characters, keeping the displayed text unchanged.

In perfil, two alerta calls build their messages with unicode escapes: the password-updated confirmation ("Contrase\u00f1a actualizada.") and the error shown when the user table query fails ("No se consult\u00f3 tabla de usuario."). At runtime these already render correctly, since javac turns the escapes into ñ and ó. The issue is purely readability and consistency, because nearby comments and other strings use accented characters directly. So I'll write the literal characters. The only edge case is the source encoding: this relies on the build compiling sources as UTF-8, which I still need to check in the Gradle config before trusting it.

The same cleanup applies elsewhere. consulta_inventario and consulta_ingresos have escaped "¿Estás seguro…", "Sí, eliminar" and "No se eliminó" strings, plus an escaped "través" in a comment. I'll convert those in the same pass so the project settles on one convention. In MainActivity I'll also drop the stray "REDUCIDO" from the controller103 comment. There is no behavior to test beyond confirming that the dialogs show identical text.